The store screen shows no prices or quantities: the cash-package data sent to it is always an empty JSON object, even though the locale info from Payments already lists every product. The store needs each product's type, quantity, price and related values, keyed by product id.

Right now sanitizeForCashPackages ignores its param and always returns a new, empty JSONObject. The store screen gets "{}" even when Payments.getLocaleInfo holds entries like "coins_200:1:200:$0.99:0.99:0:0.99;". Each entry is semicolon-terminated and colon-separated, with productId first and six values after it: type, qty, price, priceNumeric, variant and regionalPriceNumeric. I'll split on ";", then split each entry on ":". Any entry without exactly seven fields is skipped, so a malformed or truncated one never shifts values into the wrong names. Fields stay strings, because price carries a currency symbol and sometimes a space, as in "$ 0.99". put can throw a checked JSONException, so I'll catch it per entry, log it through Analytics.logException, and keep going.

The store test asserted "{}" from Payments.getCashPackages. I'll drop that check and instead parse the params extra of the launched activity. The test should check the action, read the data field as JSON, and confirm coins_200 has price "$0.99" and qty "200" and that coins_300 is present. It should also show that a five-field entry yields "{}".